When a video is opened from the on-demand list, the player screen does not receive the item's real name as its title. Also, the on-demand list keeps observing its data against the fragment rather than its view. The player should show the chosen item's name, and list updates should follow the view's lifetime.

When an item is tapped, the click handler builds a signed link from the stream id. It fills the intent with vodNameExtraKey set to vodTitleExtraKey, which is a key constant and not the item's name, and it adds the id, the image and the link. Nothing passes the adapter item's getName(). So I will also put the name under VodActivity.getTitleExtraKey(), which is the key the player probably reads its title from. I am leaving the existing name extra alone, because something else may still depend on it.

Today the list observes viewModel.getItems() with `this`. The fragment can outlive its view, for example on the back stack, so re-creating the view would stack a second observer on the same LiveData. Each answer would then be applied more than once. Switching to getViewLifecycleOwner() ties the observer to the view and matches what the Movies and Series fragments are being moved to. A test should check that each load gives one update, and that the launched intent carries the item's name under the title key.